When the update check on the More tab gets a server reply that carries no version, such as a success reply whose data object is empty, the check does not stop. It carries on into the version comparison with nothing valid to compare. That can fail or mislead the user. Such a reply should end the check quietly: no "new version" dialog offered and no toast claiming anything about the app's version. A test should cover this reply.

In MoreActivity's Update task, the reply text goes to getAppNew. If that throws a JSONException, the catch only prints the stack trace and execution falls through to the version comparison. That comparison reads the version by fixed character positions and assumes the form "d.d.d". A reply like RetState 1 with an empty Data object makes getAppNew fail on the missing field. The comparison then probably runs on a null or stale value. It either throws or produces a dialog or toast that is not backed by any real release.

The simplest fix is to stop right in that catch: return null. A reply that is not JSON or lacks a field holds no release to compare. I'll add a short comment saying so. I could instead guard the comparison itself by checking the parsed version's length or form. But that spreads the failure handling into code that already assumes a well-formed value, and it leaves the task continuing after a parse it knows has failed. I still need to confirm that whatever consumes doTask's result treats null as "nothing to show" and does not dereference it. The other exits of this task probably already rely on that.

For the test, I'll swap the activity's accountService field by reflection for one whose update returns an HttpResult with RetState 1 and an empty Data object. Then I'll run the Update task directly and idle the main looper. After that, the test should assert that there is no latest alert dialog and no latest toast. Together these pin down that the check neither offers an update nor claims the app is current.